In the DUKPT cryptography process, cancelling during the certificate read does not stop anything: the key injection request is still sent. A user who cancels should end the process, with the same result (3) as cancelling during the key read.

Right now `action19`, the certificate read, forwards `USER_CANCEL` to "solicitacaoInjecaoChaveDUKPT". So the flow goes on to request key injection even though the user backed out. `action31`, the key read, already forwards `USER_CANCEL` to the end value 3. Its comment even points out that it behaves unlike the certificate read. That mismatch is the bug. I'll point action19's cancel at 3 too, using the same `ActionForward(String, int)` form that action31 already uses. That way both cancels end the process the same way.

I won't send the cancel to "verificacaoTentativaInjecao". That path handles `ERROR` and probably leads to retry logic, and a cancel is not a failure. Reusing 3 also means callers see the result they probably already treat as a user cancel. The `ERROR` forwards on both actions stay as they are. The comment on action31 needs rewording, since the two cases now match. A test should fire `USER_CANCEL` from action19 and check two things: the process ends with 3, and the injection request action never runs. It should also confirm that action31's cancel and action19's `ERROR` route are unchanged.